On the create-share screen, when several images are selected and I unselect the one marked as the main image, sometimes no image ends up marked as main. This happens when no other selected image comes after it in the strip, even though it is not the last image and earlier images are still selected. The share then has no main image. Whenever at least one image stays selected, one of them should become the main image, whether or not it sits after the one being unselected.

In ShareGoodsAdapter, unselecting the current main image takes the index just after it. If that index is inside the list, the code walks the rest of the data looking for a selected bean and promotes the first one it finds with setMainImg(true). The fallback, which promotes the first entry of selectedGoodsList, sits in an else branch. That branch runs only when the main image is the last item. So if the main image is somewhere in the middle and nothing selected follows it, the loop finds nothing. The fallback is skipped, itemBean.setMainImg(false) still runs, and no image is main.

The fix is to record whether the forward search promoted anything. The fallback should run whenever nothing was promoted, rather than only when the index is past the end. That covers both the last-item case and the nothing-selected-after case with one condition, and it keeps the existing preference for the next selected image after the old main. I'd rather not restructure the search, for example by scanning the whole list. That would change which image wins in cases that already work.

The test needs a state where the main image is in the middle, an earlier image is selected and nothing after it is. With three images a, b and c, clicking b, then a twice, leaves b as main with a also selected. Unselecting b should then put the main label on row 0 and hide it on row 1. I expect row 0 because a is probably the first entry of selectedGoodsList at that point; that still needs confirming. Each image in the strip is as wide as the screen, so the test helper has to scroll, measure and lay out the RecyclerView before it can find the view holder at a position.